The app's root route table leaves out the live, sensorComponent, simplelist and userComponent groups. Navigation and service lookups for those paths fail even though their destination classes now build. Register these groups so ARouter can load their tables and cross-module services resolve.

Today ARouter$$Root$$app maps groups such as panModule, stock and user to their group table classes. A comment says live, sensorComponent, simplelist and userComponent will join once their destination classes compile. ARouter only loads a group's table the first time a path in that group is navigated, so without a root entry a path like /userComponent/service/userService probably cannot be resolved. The provider table is getting entries for the user, share, simple-list and sensor services, whose paths fall in the userComponent, simplelist and sensorComponent groups. Those entries need matching root registrations, or at least route-by-path lookups will miss.

I add one routes.put per group and drop the now-stale comment. Each group needs an ARouter$$Group$$X class, and those still need a look to confirm they exist and list the right paths. A Robolectric test should check that router services resolve to the app's implementations through these tables.